The Robolectric tests in PreferencesTest, SettingsRulesTest and PowerProfilesTest get their Context from androidx.test's ApplicationProvider. They should get the application from Robolectric directly, so the tests no longer rely on the androidx.test core library for this and all use one way to get a Context.

Right now each of these test methods gets its Context by calling ApplicationProvider.getApplicationContext() and imports androidx.test.core.app.ApplicationProvider for it. In PreferencesTest that Context feeds PreferenceManager.getDefaultSharedPreferences and the battery helper. I want Robolectric to hand over the application directly, so I swap in RuntimeEnvironment.getApplication() and import org.robolectric.RuntimeEnvironment. Under Robolectric both calls should give the same application, so prefs, resources and R.array lookups probably behave as before. I make only this swap, not a wider rewrite of how the tests are set up.

The same swap is needed in SettingsRulesTest and PowerProfilesTest, which use the identical pattern. Once no test imports ApplicationProvider, the androidx.test core test dependency may become unused. That still needs a look in the build file, since other tests might still import it. No new test is needed. The existing tests should pass unchanged, which shows the Context each one gets still gives the same preferences and resources.